AddSales no longer builds against the current listener interfaces it implements anonymously. The recommend-selection listener, the letter index bar listener and the common-page retry listener have changed, and the callbacks in AddSales still use the old method names or leave a callback unimplemented. The screen should compile again and behave exactly as before: picking a recommended broker, tapping an index letter and retrying after a failed load must all still work. A tap on the link in the retry page should also be handled, not ignored.

Right now AddSales declares onRecommendSelected on its AddSalesRecommend.OnAddSalesRecommendSelectListener and onLetterClick on its LetterIndicatorView.OnItemLetterClickListener, both marked @Override. The interfaces probably now declare onSelect and onItemLetterClick instead, so those annotations fail and the real callbacks would never be reached. The ICommonPageRetryListener passed to the common page only implements the retry path, which shows the list and index bar and calls request(). It also has to provide onLinkClick, which the interface probably now requires.

For the two renames I keep the method bodies as they are, including the PatchProxy guards and their existing ids, 88678 and 88667, and change only the method signatures. That keeps behaviour the same. Keeping the old names next to the new ones would leave dead methods that nothing calls. For onLinkClick I could leave an empty body, but that would quietly drop the user's tap. I'd rather route it through CommonPageRetryNotifier.notifyRetry, which needs a new import. Inside the anonymous class, `this` is the listener instance, not AddSales, and that is probably what the notifier expects. I still need to confirm that against its signature.

Other implementers of these interfaces elsewhere in the project need the same renames, and I still need to check them. So do any direct callers of the old names, such as onRecommendSelected and onLetterClick. A test should check that selecting a recommendation and tapping an index letter still run their existing handlers. It should also check that retry still restores visibility and calls request(), and that a link click reaches the notifier with the listener.